The left/right ear tab styling in the sound adjustment and EQ dialogs clears the unselected tab's background with a bare literal 0. That value is transparent, but a reader can't tell this without knowing ARGB encoding. The intent should be obvious in the code, and behaviour must not change.

Today refreshEarUI in SoundAdjustmentDialog reads isLeft. It gives the selected tab its drawable, either left_btn_bg or right_btn_bg, plus white text. The other tab gets setBackgroundColor(0) and panda text. Zero as an ARGB int is fully transparent, so the behaviour is right. But the literal reads like a magic number, and the Javadoc has to explain it. CyralixEQDialog has the same refreshEarUI pattern, so both dialogs need the same treatment for consistency.

I'll use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I'm not adding a colour resource because the constant already states the intent and adds no lookup. In SoundAdjustmentDialog I'll also reword the Javadoc to say "transparent background" and drop the note about colour 0. The rendering stays exactly the same, so there is no edge case to test. Toggling isLeft and checking that the unselected tab has no background fill would still be a reasonable regression check.